Logging calls across the app go through a nested path, AppLogger.AppLog, in DriveCallbacks's error cases and in many other classes. This is awkward to read and ties every caller to that wrapper. Callers should use the logger directly as util.AppLog, with the same tags and messages.

In DriveCallbacks, the failure switch logs "Unable to create file" for case 2 and the default branch, and "Unable to read contents" for case 4, all through AppLogger.AppLog.l with the "MainActivityLog" tag. Case 2 and the default then finish the activity, and case 4 shows a sign-in-failed toast. The same nested call form appears in BaseDriveActivity, WorkoutBackgroundTask, the dialogs and the adapters. I want every caller to import util.AppLog and call it directly. This works only if util.AppLog exposes the same static methods that callers use now (l, i, info, error). That still needs a check, as does whether the old AppLogger holder stays or goes.

This is a mechanical rename, so the behaviour must not change. The tags, the message text and the control flow after each log call stay exactly as they are. A compile of every touched file is the main check. A quick test could confirm that the DriveCallbacks failure paths still finish the activity or show the toast, and that they log the same messages.